The "call the centre" link on the face-capture advice screen dials a number with the plus sign stripped. An organization number such as "+998 71 200 00 00" ends up as "tel:998712000000", which loses the international prefix and may not connect. The dialer should receive the number with the leading plus and the spaces removed.

Right now DialPhoneAction trims the configured number, removes spaces and also removes "+", then builds an ACTION_DIAL intent from "tel:" plus the result. Removing spaces is fine. Removing the plus drops the international prefix, so a number configured in international form stops being dialable as written. The fix is to keep the plus and still strip spaces. I'm not adding new normalisation such as dashes or parentheses, because the format the organization supplies is what users expect to see in the dialer.

The face detection test currently checks "tel:700000000", a default number with no plus, so it can't catch this. I'll have the test apply a config through SdkSettings.applyConfig with OrganizationDetails("+998 71 200 00 00") before opening the activity. Then it should assert that tapping callLayout starts ACTION_DIAL with data "tel:+998712000000", and that try-again still hides the advice view and shows faceLayout.